The shared 6DoF tracker test double can only report a device connecting, never disconnecting, so tests that need a lost device must build their own tracker service inline. It should be able to announce both connect and disconnect to its listeners and keep its connection state in step. Its registered listeners should also be reachable from tests. Tests that need a tracker should be able to use this one fixture rather than duplicating a hand-rolled stub. Registering the fixture should follow the same path as the other fake host services.

Right now SixDofService.install does its own Robolectric wiring. It adds the service to the shadow package manager, adds an intent filter for ValsaTra.SERVICE_NAME, and maps a bind intent for that action and NAME to the stub. connect() sets connected to true and sends every listener onValsaTraDevice with CONNECTED and INTEL_REAL_SENSE. Nothing ever sends DISCONNECTED. That is probably why the Brisato6DOFProService test carries its own Tracker class, with a device(boolean) that flips state and notifies the first listener.

I'll fold connect and a new disconnect into one private device(boolean on). It sets connected and sends CONNECTED or DISCONNECTED to every listener, so the two paths can't drift apart. I'll make the listeners list public so a test can check registration. For install, the gesture and config fixtures are moving onto a shared RemoteServices.register(app, action, name, service, true), and this one should use it too, dropping the shadowOf and Intent/IntentFilter imports. I'm trusting that register gives the same resolution and bind behaviour. The old bind mapping matched on an explicit-component intent, so I still need to confirm that whatever the production code binds with resolves. The final true argument probably means "bindable", but I should check its meaning.

Edge cases: the inline Tracker started with connected = true. The shared fixture starts false, so the converted test has to call connect() after install. The inline stub also idled the main looper after each callback, and device() doesn't. Tests that go through it may need to idle themselves before asserting, so I need to check that. A test should pin down that disconnect() makes the service report no connection and delivers DISCONNECTED. It should also show that poses are then dropped, as the J26 test describes.